The program-memory preserve start and end validators, and the ICD3 runtime properties, are full of redundant casts. They cast values to `long` that are already primitive longs, and cast values to `Long` that are already `Long`. This produces compiler and IDE warnings and makes the hex-formatting code harder to read. The code should be cleaned up without changing any message text or property value.

In `PreserveProgramMemoryStartOptionValidator`, the range and chunk-boundary error messages format `lastAddress` and `wordBoundary` with `Integer.toHexString((int) (long) x)`. `wordBoundary` is used directly in `value % wordBoundary` and `Long.toHexString(wordBoundary)`, and `lastAddress` is declared `long` in the end validator, so the inner `(long)` does nothing. The end validator has the same pattern, and I'll fix both together so they stay consistent.

`p.first` is different. It is probably a boxed `Long` from the pair, and Java won't cast a `Long` straight to `int`. So its `(int) (long)` unboxing step has to stay.

In `ICD3RuntimeProperties`, the `(Long)` casts on `p.first` and `p.second` look redundant given the pair's element type, but I should confirm how `getInstRange()` is typed first. Unboxing then happens implicitly in `p.second - 1` and `p.first + boundary - 1`.

This is purely cosmetic, so a test should pin down that the property strings and the range and boundary error messages produce exactly the same hex text as before.